In the SN code add screen, the periodic tick thread uses a stop flag named `running`, where true means stopped. The double-click guard uses a result variable called `timeD`. Both names read backwards or say nothing, and the class comment has to explain the inversion. The flags should read naturally so future edits don't accidentally flip the loop logic. Behaviour must stay identical.

In TickThread, `running` starts false, `cancel()` sets it true, and the loop runs while `!running`, checking it again after each 30-second sleep before sending message 1 to the handler. So the flag means "stop has been requested," which is the opposite of its name. The class doc even has to warn that running == true means stop. I could invert the semantics so `running` starts true and cancel clears it. But that means flipping every comparison, which is easy to get wrong in the post-sleep check. Renaming the field to `cancelled` keeps every boolean value and test exactly as it is, and the name then matches the meaning. It stays volatile so the cancel from another thread is still seen. The doc line about the inversion goes away, while the notes about the sleep delay and the post-sleep check remain.

In `isFastClick`, `timeD` becomes `fast`. The 300 ms comparison and the update of `lastClickTime` stay untouched. Any other references to `running` need a look, probably only inside this inner class. A test should confirm that after `cancel()` no further message 1 is sent once the current sleep ends.